WebViewActivity binds its layout through `f_2.a` from `androidx.databinding`. That name is unclear and probably does not resolve against the data binding library, so the screen may not build. It should bind through the library's usual entry point, and the title and subheader should still show as before.

Today `onCreate` calls `setWrapperContentView(R.layout.activity_web_view)`. It then passes the `rl_Top_Level_Layout` view to `f_2.a` to get `mBinding`, and uses `mBinding.tvSubheaderTitle` to show `mTitle`. The call is meant to attach a binding to a view that is already inflated. So `DataBindingUtil.bind` is the right replacement. `DataBindingUtil.setContentView` would swap out the wrapper content, and `inflate` would create a second copy of the layout. I only change the import and that one call, and leave the title logic alone.

The `bind` call depends on `rl_Top_Level_Layout` existing and being the root of a data-binding layout. If `findViewById` returns null, or the view is not a binding root, binding fails rather than quietly working, so that layout probably needs a look. The same unclear `f_2` import shows up in other views, fragments and adapters, so those move to `DataBindingUtil.bind` or `inflate` too. A test should open this activity with a title and check that the subheader text and the toolbar title both match it.